The creation date on the vine analysis screen is always shown as a fixed "yyyy-MM-dd" string, whatever the user's language. Chinese-locale users should see the date in the natural Chinese form (年/月/日), and other locales should keep a sensible format.

Right now VineAnalyseScreen shows the report's creation time only when viewModel.createTime is greater than zero. It passes the timestamp to DateUtil.getDateFromTimestamp with the hard-coded pattern "yyyy-MM-dd". That pattern ignores the locale, so Chinese users get a numeric dash date rather than the "yyyy年MM月dd日" form they would expect. I want to call the locale-aware helper, LocalDateUtil.getDateFromTimestamp, and give it only a chinaPattern of "yyyy年MM月dd日". The helper should pick that pattern for Chinese and its own default for other locales. That is better than checking the locale in this composable, and it keeps the formatting rules in one place.

I still need to look at what LocalDateUtil returns for non-Chinese locales and how it detects a Chinese locale. Traditional Chinese is one case to check. The createTime > 0 guard stays as it is. A test should pin down the rendered string for a fixed timestamp under a Chinese locale and under an English locale.